The helper APIs that screens call have drifted apart in naming. The same date-offset helper has different names in the task-inventory edit screen and the project edit screen. The shared single-choice popups are wired and opened through differently named calls depending on the screen. The task-save request has its own one-off name. Anyone reading or extending these activities has to learn several names for one operation, and copying code between screens breaks. I want each of these operations to go by one consistent name everywhere it is used, with no change in behaviour.

The task-inventory edit activity builds its cut-off TimeSelector with a range from CalendarUtil.getDateByOffset(-10) to getDateByOffset(10). ProjectEditActivity gets the same kind of ten-days-either-side range, for statuses other than 1, 2 and 3, through CalendarUtil.getDateAfterDays. The popups have the same split. SingleChooseForOpetionPopUpwindow is opened with showPopupWindow here and showPopup in TaskInventoryCreatActivity, and MapUtil's SingleChoosePopUpwindow also uses showPopupWindow. Every caller installs its listener with setOnPopupWindowListener. The save path calls ObjectRequest.saveTaskEdit. No behaviour is wrong. The problem is that one concept has several spellings.

I am settling on one name per operation across the project. The offset helper becomes CalendarUtil.getOffsetDate. The popup listener setter becomes setListener. The popups that open with a preselected key and anchor view use showWithSelection, and the no-argument MapUtil popup uses showDefault. The task-save request becomes submitForm11. That name is unclear to me, but it is the name the request class uses, so this activity has to match it. I rename rather than add aliases beside the old names, because keeping both spellings would keep the confusion this work is meant to remove. Other helpers move at the same time, among them PopUpPromptsUtils, ResourcesUtils.getStringWithArgs, LayoutManagerUtils.createGrid and the adapters' setMembers. Each of those needs checking at its own call sites.

Nothing about the arguments changes. The selector bounds stay at -10 and 10 days. The popup still gets the same id and text view pair. The save request keeps taskId, the content text and the cut-off time in the same order. In this activity the popup is shared between the head-of and importance pickers, so the new setter must still replace the previous listener rather than add to it. Otherwise a confirm in one picker would also update the other field.

Because the old names disappear, any caller I miss will fail to compile, and that is the main safeguard. A test should confirm three things. The time selector range still spans ten days back to ten days ahead. Opening head-of and then importance updates only the field that opened the popup. The save call still sends its fields in the same order.